When no device is selected, the event log screen stops partway through setup, so any work after the device-specific part never runs and the screen can be left stuck or empty. Setup should finish with or without a device, and no delayed refresh should fire after the screen closes.

Right now, when the device is not taken from history, the method sets selectedDevice from deviceManager.getCurrentDevice(). If that value is null, it returns at once. That early return repeats the guard the next block already applies: device-specific work, such as creating DeviceAccess and loading the log, sits under "if (selectedDevice != null)". So the return adds nothing for that block. Its only effect is to skip whatever comes after it, which is probably the no-device handling or the general screen setup. I am removing the return and letting the existing null check be the single guard. I still need to confirm that the code after that block works with a null selectedDevice, including on the fromHistory path.

Once that later code can run, the refreshTimeout runnable on handler may still be pending when the activity is destroyed. It could then fire against a closed screen. For that reason onDestroy should call handler.removeCallbacks(refreshTimeout) next to the existing cleanup of dialogs and the bleEventDispatcher registration. A test should open the screen with no current device and check that setup finishes without a crash. It should also destroy the activity before the timeout elapses and check that refreshTimeout never runs.